The industry country screen misbehaves over its lifecycle. Each time the view is created, a new live listener on the maps collection starts and is never stopped, so listeners pile up and keep firing after the user leaves. When the industry document is missing, the title code still runs as if data were present. If the fragment is not hosted in an AppCompat activity, setting the title can crash. Failed listens are also swallowed silently. The screen should clean up after itself, not crash, and log listen failures.

Today onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Every new view, for example after returning from the back stack, adds one more snapshot listener on the "maps" collection. None of them is ever removed, so they outlive the view and can call initRecyclerView against a stale binding. The existing comment relies on aFragmentView to drop snapshots while another screen is current. That masks the symptom but does not stop the leak. I'll keep the registration in a nullable field. Before registering again I'll remove any previous one, and I'll remove it and null it in onDestroyView. That ties the listener to the view, which is what binding is scoped to. Moving the registration to onStart/onStop would also work, but the listener already starts in onCreateView and depends on the binding order the comment describes, so view scope is the smaller change.

In the title lookup, the null check on the document is not enough. Firestore returns a non-null snapshot for a document that doesn't exist, and getString then yields null. That would give "null" titles through toString(). Adding document.exists() sends that case to the existing else branch. The hard cast to AppCompatActivity throws if the host isn't one, or if activity is null because the callback arrives after detach. A safe cast with a null-aware chain just skips setting the title.

For the snapshot error, I'll log a warning with the exception before returning instead of returning silently. A test should check that destroying and recreating the view leaves exactly one active registration. It should also check that a missing document doesn't set the action bar title, and that a callback after detach doesn't crash.